Recording a client's system-update log can miss existing log entries for a client, version and system. This happens when the entry has no database-type version linked, or when the client contact or version record is missing or unlinked. The lookup should find those entries so updates are logged correctly.

Right now inserirLogAtualizacaoSistema looks up existing LogAtualizacaoVersaoCli rows with inner joins to clienteFinancContato, tipoBDVersao and versaoMentor. It filters on c.chaveAcesso, v.codigo and t.codigoSistema. An inner join drops any log row where one of those associations is null. So a log with no tipoBDVersao, or without a linked contact or version, never matches. I'll filter directly on the log's own chaveAcesso and codigoVersao columns, which probably exist on the entity and need a check. Then only tipoBDVersao needs a join, and it becomes a left join.

For the system code, a row matches if its type's codigoSistema equals the parameter. A row with a null tipoBDVersao matches only when no TipoBDVersao exists for that codigoSistema at all. That keeps typeless logs from matching a system that does have a registered type. Tests should cover all three cases: a typed match, a typeless match when no type exists for the code, and no typeless match when a type does exist.